The provider registrations for the WordOffice group are keyed by interface names that no longer match the provider interfaces in the codebase, which are now `module.ModuleProvider` and `app.core.ARouterProvider`. Lookups by interface therefore miss these providers. The Koin module fetcher and the WordOffice provider need to be discoverable again under the interfaces they actually implement.

The WordOffice provider group registers two entries in `loadInto`. `WordOfficeKoinModuleFetcher` is keyed as "com.huawei.common.fetcher.KoinModuleFetcher", and `WordOfficeProvider` is keyed as "com.huawei.common.ARouterProvider". The interfaces now live elsewhere. `ModuleProvider` in package `module` extends `IProvider` and exposes `getModule()`. `ARouterProvider` in `app.core` now also extends `IProvider` and has a default `init` that logs. A by-type lookup uses the interface's fully qualified name as the key, so the stale strings never match. I am only rewriting the two key strings. The route metadata stays as it is: the classes, the paths "/WordOffice/...", and the group "WordOffice".

One edge case needs care. The Text group registers `TextProvider` under the same ARouterProvider key, and that key is moving to "app.core.ARouterProvider" too. The two keys must stay identical, and whichever group loads last keeps the entry, as before. I still need to check that `WordOfficeKoinModuleFetcher` actually implements `ModuleProvider` and `WordOfficeProvider` implements `ARouterProvider`. A test should resolve each interface by type and get a non-null instance.